When the user confirms the restart dialog, the app opens the main screen again, but the screens that were already open stay underneath it, so pressing back returns to them. Restarting should clear those old screens and leave a fresh main screen.

In `onClick` the listener builds an intent for `MainActivity` and first adds 335544320. That value is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. It then calls `setFlags(268435456)`, which replaces the whole flag set with NEW_TASK alone. So CLEAR_TOP never reaches `startActivity`, and any existing `MainActivity` instance and the activities above it are left on the stack. Only `manualRequest` itself goes away, through `finish()`.

The smallest fix is to make the second call `addFlags` as well, so its bit is OR-ed in and both flags survive. NEW_TASK is already in the first value, so the second call becomes redundant but harmless. I could delete it, or fold everything into one `setFlags`, but changing `setFlags` to `addFlags` makes the intent clear with the least churn. I'll also fix the comment, which describes the old overwrite. A test should capture the started intent and assert that its flags contain both NEW_TASK and CLEAR_TOP, and that the dialog is cancelled and `manualRequest` is finished.